On the waybill agreement screen, the driver section (photo, name, plate number, vehicle info line) and the agreement text stay blank whenever the agreement's other-expenses list comes back null. They only appear when that list exists. A waybill with no other expenses is a normal case, so users end up viewing an agreement with no driver details and no contract text. The driver section and the agreement text should always be filled from the loaded agreement info, whether or not any other expenses are present.

Right now the method reads the other-expenses list from `aaAgreementJson.getOtherExpenses()` and wraps everything after that in `if (otherExpensesBeans != null)`. That block loops over the expenses and sets `tvOtherTotal` and `tvOtherTotalIntroduce`. The driver code is also nested inside it: the Glide load into `ivDriverImg` when `getDriverPicture()` is non-empty, the `tvDriverName` and `tvDriverTruckNum` setters, the "车辆信息:" line, and the `Html.fromHtml` call into `tvLauseContent`. The comment above the check even says the driver section and agreement text are filled only when the list is non-null. That coupling has no reason behind it. The driver and agreement fields come from `lauseInfo`, not from the expenses list, so a null list should have no effect on them.

My fix moves the driver block and the agreement text out of the null check so they run after it closes, keeping their order and content the same. The expenses loop and the totals stay inside the check, because they really do depend on the list. I'll also correct the comment so it says these fields are filled either way. I thought about adding an `else` branch that repeats the driver code, but that only duplicates logic. Moving the code out of the block is the smallest honest change.

Edge cases. When the list is null, the other-total views are still not touched, which I'm leaving as it is. The driver code now runs unconditionally, so it depends on `lauseInfo` being non-null. Earlier code in the method probably already relies on that, but it still needs a look. `Html.fromHtml` on a null agreement text might be a problem, and that also deserves checking. Null car length or load will print as "null" in the vehicle info line, as it already does today when the list is present.

A test should load an agreement whose other-expenses list is null and assert that the driver name, plate number, vehicle info text and agreement content are all populated. It should also check that with a non-null list the expense total still reads "其他费用合计:" followed by the formatted sum. A vehicle with length 9.6 and load 30 should end in "/9.6/30吨".